The mapping from `PostDto` to `PostEntity` no longer compiles. The domain entities and the DTOs it reads from have had their properties renamed. `PostEntity` now names its fields with an `Entity`/`Entities` suffix. The user profile's exercise level has the same suffix. The sub-category identifier and the exercise-history timestamp now have different names on both sides. Every post that comes back from the community API has to be converted through this function, so the community feed and post screens can't be built until the mapping is brought back in line with the current models. Field values should carry over exactly as before.

Right now `toEntity` builds a `PostEntity` with named arguments. It uses `userProfile`, `category`, `subCategory`, `images` and `videoExerciseHistories`, plus `exerciseLevel` inside the nested `CommunityUserProfileEntity`. It reads `subCategory.subCategoryId` and maps `history.createdAt` into `executedDate` on `QuatExerciseHistoryEntity`. Those names belong to an older shape of the models. Other models in the project are going through the same rename pass, such as `PagingItemsEntity.pagination` and `UserProfileEntity.userId`, so these probably no longer line up either. The fix here is a rename-only alignment. The parameters become `communityUserProfileEntity`, `exerciseLevelEntity`, `categoryEntity`, `subCategoryEntity`, `imageEntities` and `videoExerciseHistoryEntities`. The sub-category uses `id` on both the DTO and the entity, and the history uses `createAt` on both.

I'm keeping the mapping as it is otherwise. The nullable `categoryDto`, `subCategoryDto`, `imageDtos` and `videoExerciseHistoryDtos` still go through `?.let` or `?.map`, so null stays null and isn't turned into an empty list. `ExerciseLevelEntity.fromValue` still does the level conversion. I could move this into extension functions the way the weekly report DTO now does. That would make this change bigger than it needs to be, so I'm leaving the companion `toEntity` in place. The `createAt` spelling looks odd, but it has to match whatever the DTO and entity declare. I still need to check that the serialized key on `createAt` lines up with what the API sends. If it doesn't, the field will fail to decode or will silently stay at its default.

Anything that reads `PostEntity` through the old property names, such as view models or UI mappers, will need the same renames. A unit test should build a `PostDto` with every nested DTO filled in and check that each value lands in the matching entity field. That covers the sub-category id, the history timestamp and the exercise level. A second case should pass null categories, images and histories and confirm they stay null.